The ABV measurement screen cannot show its temperature reading properly. The view model needs a Celsius reading turned into a string in the user's chosen unit, with one decimal or two when higher resolution is on. Without that, the formatted temperature is missing or inconsistent.

Today the TemperatureUnit enum keeps readings in Celsius. It already converts a value to a target unit through temperatureValue, and resolution(higherResolution) gives 2 decimals for higher resolution and 1 otherwise. Nothing combines the two into display text, yet AbvMeasurementViewModel.formatTemperature calls temperatureStringified on the unit read from the settings. It passes the raw value, the higher-resolution flag and the target unit. So the enum needs that member, built by composing temperatureValue with the shared stringify extension at resolution(higherResolution) decimals.

I am keeping it as a thin composition in the enum so the conversion rule and the decimal rule live in one place. Callers then do not repeat the rounding choice. The function does not read settings itself, because the view model already resolves the unit and flag at call time. A test should check that 2 decimals are used when higher resolution is on and 1 when it is off. It should also check that a Celsius input is converted into a non-Celsius target before formatting. How stringify rounds still needs a look.